The bone list screen crashes as soon as it is built. Its content is created with an image-click callback that is a function reference. The screen insists that this callback be a plain lambda, so construction throws a ClassCastException before anything is drawn. The difficulty picker has the same problem with its selection callback.

I want the bone list to accept the function reference it is actually given, so the screen renders and image clicks reach the handler. A callback of the wrong kind should still fail immediately at construction rather than later during recomposition.

BoneListLambda stores onImageClick in a field typed as kotlin.jvm.internal.Lambda, and its constructor casts the incoming Function2 to that type. The doc comment says this is deliberate: a callback of the wrong kind should fail at construction, not at recomposition. The caller probably hands in a bound function reference, which is a FunctionReferenceImpl rather than a subclass of Lambda. So the cast fails every time and the screen never gets built. DifficultyCallback has the same mismatch with onSelect, so I am changing both together.

The loosest fix is to type the field as a plain Function2 and drop the cast. That would accept anything, but it discards the fail-fast contract the comment describes, and the field type would then say nothing about what callers must pass. Instead I am keeping the strict cast and pointing it at FunctionReferenceImpl. That means the field type, the constructor cast, the local actionRunner in invoke, the import and the doc comment all change together. The flag handling in invoke stays as it is: bit 0 goes on the first flag word only, the second word is updated without it, and the third is passed as captured.

The trade-off is that a plain lambda passed for onImageClick will now throw at construction. I still need to check every construction site of BoneListLambda and DifficultyCallback to confirm each one passes a function reference. I also need to check the places where actionRunner is passed on or invoked, since they probably cast it back to a function type.

A test should pin down three things. Constructing BoneListLambda with a function reference does not throw. Triggering an image click invokes that reference. A non-reference Function2 still throws ClassCastException at construction.